The package screen's policy-content observer still depends on short, unclear helpers: k_2.a for the empty check, j() on the policy dialog, and W3.a_2/A3.a_2 for threading. Sibling observers and fragments in the app are moving to the standard Android and RxJava equivalents. This observer should be brought in line so it reads the same way, and its behaviour must not change: empty input is skipped, the HTML is styled off the main thread, and the dialog is shown afterwards.

Right now onChanged returns early when k_2.a(s) is true. The comment says only that it ignores "values that k_2.a rejects", which is vague. Otherwise it URL-decodes the string as UTF-8 and gets the WebView through getPolicyDialog(packageFragment).j(). It then runs OpenArtsUtil.getHtmlContentWithCSS with subscribeOn(W3.a_2.b()) and observeOn(A3.a_2.a()) before loading the styled HTML and showing the dialog. The neighbouring PackageAutoSelectFragmentHtmlObserver and BindingInputFragment are switching to TextUtils.isEmpty, getCustomView(), Schedulers and AndroidSchedulers. I want this class to match them, so I swap each opaque call for its readable counterpart.

I'm assuming k_2.a is a null-or-empty check, since TextUtils.isEmpty treats null and "" as empty. I should confirm k_2.a doesn't also reject something like whitespace-only text, otherwise the early return changes. I'm also assuming j() returns the dialog's custom view, in line with the sibling files, and that the two scheduler helpers stand for the IO and main-thread schedulers. That fits the IO-then-main pattern described in the sibling observer. Both of those still need a quick check.

The stale comment that names k_2.a should be reworded, and the K0.k_2 import dropped. A test should confirm that null and empty values return before any decoding. For a valid encoded string like "%3Cp%3E", the WebView should receive the styled HTML on the main thread before show() is called.